The order API error handlers, such as sub-order cancel-all and order refund, send their failures through the general `Logging` facility and flag them `transient = true`. As a result, API errors and ignored stale 401s are treated as throwaway log lines and do not reliably reach our error tracking. We want these failures to go to the error-reporting channel and be uploaded, so that failed order operations stay visible. The payload each call records, and what each handler returns to callers, should not change.

Today `subOrderCancelAllWithErrorHandling` binds `val log = Logging` and calls `log.log(...)` in three places. The first handles a 401 whose token is stale or empty; that path records an "Exception" event with the masked token. The second handles a thrown exception and records "apiError" with phase 1. The third handles a response whose `m.code` is not 0 and records "apiError" with phase 2. The two apiError calls pass `transient = true`. Because these go through the general logger, order failures are handled like ordinary log noise rather than reported errors. `orderRefundWithErrorHandling` has the same structure and the same problem, and other handlers are probably built from the same template.

I want to keep the structure and only change where the events go. Each handler will bind `val log = ErrorReporter`, call `log.report(...)` with the same event names and maps, and pass `upload = true` in place of `transient = true`. I could wrap each call site in a helper, but the local `log` binding already isolates the sink. Swapping that binding keeps the edit mechanical and the same across every handler. `stackTrace()` is also called on `log`, so `ErrorReporter` must offer `stackTrace()`. I still need to check whether its output matches what `Logging` gave. I also need to check that the 401 `report` call needs no extra argument, since that call passes none today.

Nothing else in the control flow moves. `reqInfo.clear()`, the early return of `errorModel`, and returning `m` when the code is nonzero all stay as they are. I need to find every handler that still uses `Logging` this way so none is missed. A test should use a fake reporter and check four things. A thrown exception sends a phase 1 "apiError" with `upload = true`. A nonzero code sends a phase 2 report. A stale-token 401 sends an "Exception" report with the masked token. A current-token 401 calls `SessionManager.onUnauthorized()` and sends no report.